The member-injector helpers for UserStateTask and SessionSetupTask have names that don't match the fields they set. injectCache sets credentialSource, injectPreferences sets profileRepository, and injectNavigator sets stateTask. On SessionSetupTask, injectSetupFlow sets profileRepository and injectSetupTask sets loadProfile. Anyone reading the component wiring has to check each injector body to learn what actually gets assigned. The injector class even carries a doc comment warning about the mismatch. The method names should say which field they fill, so the wiring reads correctly at a glance.

Right now AppComponentImpl builds UserStateTask and SessionSetupTask by calling static helpers on ProfileMembersInjector and GetAccountTaskInjector. Those helpers are named after something other than their targets. For UserStateTask, injectCache assigns credentialSource, injectPreferences assigns profileRepository, and injectNavigator assigns stateTask (a CredentialsAuthUseCase). For SessionSetupTask, injectSetupFlow assigns profileRepository and injectSetupTask assigns loadProfile (a ProfileLoadTask). Behaviour is correct, but the call sites mislead. Reading injectNavigator(instance, createCredentialsAuthUseCase()) gives no hint that stateTask is being filled. The warning sentence in the ProfileMembersInjector doc comment exists only to explain the mismatch.

I'm renaming the helpers after their fields: injectCredentialSource, injectProfileRepository and injectStateTask for UserStateTask, and injectProfileRepository and injectLoadProfile for SessionSetupTask. The other option is to keep the names and grow the comment. That leaves the trap in place, and a comment can drift out of date, so renaming is better. Once the names match, the warning sentence in the doc comment can go. The part that says fields stay null until their inject method runs is still true and stays.

Each rename has to land in three places at once: the static method, the class's own injectMembers, and the calls in AppComponentImpl. Otherwise the build breaks. The arguments and their order in injectMembers and the component don't change, so the field assignments come out the same. I still need to search the project for any other callers of the old names, such as tests or other components. A test should check that after injection, credentialSource, profileRepository, stateTask and loadProfile each hold the instance supplied for them.